The LogHelper helper that prints the "Useless calculation" value and hands back a word list is called printAndTime. The name suggests it returns a time. Callers keep needing comments to say that it actually returns a list. The name should say what the helper really does.

In RandomItemDemo2, LogHelper.printAndTime gets the computed int, System.out, the "Useless calculation: " prefix and two seed strings. What it returns is assigned to an ArrayList. ccacabcb then extends that list twice, and removeRandom trims it. Nothing in this method uses a time value. The name is misleading, and comments elsewhere (NoiseTasks, for one) exist only to explain that it returns a list. I'm renaming the helper to printAndList. I'm not keeping the old name as a deprecated alias, because that would leave two names for one behaviour.

This is a pure rename. The arguments, their order and the return type stay the same at every call site, so behaviour does not change. That includes the ArithmeticException when the divisor is zero, which is thrown before the call. Every caller has to switch in the same change: FillerTasks, DemoTasks, ListDemo and the rest, plus other files that probably exist. A project-wide search for printAndTime should confirm that none remain. Comments that still mention printAndTime also need updating. Compiling the project is the main check. A test could assert that printAndList prints the prefixed value and returns the expected list.